MediaUtil.unzip carries its own hand-written zip extraction loop, duplicating what the project's shared common library already offers. Two copies of the same logic can drift apart in behaviour and fixes. The helper should keep its signature and purpose, extracting the archive at zipPath into destDir, but rely on the common library's extraction so there is only one implementation to maintain.

Right now unzip opens a ZipInputStream over a FileInputStream and walks every entry. It makes directories for directory entries, and for file entries it creates the parent directories and copies the bytes through an 8192-byte buffer into a FileOutputStream. All of that repeats work the common utility class ZipUtil in org.ixrotor.common.util probably already does. So I want unzip to become a one-line delegation to ZipUtil.unzip(zipPath, destDir, null, null). I keep the wrapper rather than pointing every caller at ZipUtil, because the callers keep the same API and the change stays inside this file.

The two trailing arguments are unclear to me. They are probably optional hooks, such as a filter or a progress callback, and I still need to check that passing null for both is accepted and means "extract everything". I also need to confirm that ZipUtil creates missing parent directories and handles directory entries the way the old loop did, and that it throws IOException for an unreadable archive, since unzip still declares it. Once the loop goes, the imports for File, FileInputStream, FileOutputStream, OutputStream, ZipEntry and ZipInputStream become unused and come out. A test should extract a small archive with nested folders and check both the file tree and the file contents.